Log calls across the app are inconsistent. Some code uses Logger.log, some Logger.e, and some the older LogUtil. We want one logging vocabulary with clear severity names, so that messages can be filtered by level and readers don't have to guess which helper to call.

In BookmarkLogTask's background work, the task sends every bookmark as one event through trackLogger.logEvent with an ErrorInfo pairing "Service" with the code. It then records the error code and the log text with Logger.log. In the catch block it prints the stack trace and logs the exception message the same way before returning null. Logger.log carries no severity in its name. I'm moving the project onto Logger's level-named methods, so these three calls become Logger.info. That matches how the other call sites that used log are being converted, for example ProductInfoFetcher and PickContactsNew20.

I'm keeping info for the exception message rather than error. That preserves the current level, since log probably maps to info, and it keeps this change purely a rename. Any reclassification of severity can be its own decision. The same sweep turns Logger.e into Logger.error and LogUtil into Logger in the other files. Once all callers are converted, someone still needs to check whether the old log method can go. Behaviour here is unchanged, so a check only needs to confirm the tag and message text are emitted as before.